The long formatter in the Orm views rejects any value containing a decimal separator. Input such as "12,5" or "12.5" throws NumberFormatException instead of producing a number. It should accept such values and keep only the whole-number part, so "12,5" gives 12. Values outside the long range should still fail rather than wrap.

Today OrmLongFormatter matches the input against a pattern that allows an optional ',' or '.' separator followed by digits. The separator ends up as '.', as the existing comment says, and whitespace is stripped, so "1 234 567" becomes 1234567. The cleaned string then goes to Long.parseLong. That rejects any string with a '.', so a user who types a fraction gets a NumberFormatException. Values beyond the long range fail the same way.

I'll parse the cleaned string with BigDecimal, take toBigInteger() to drop the fraction, and call longValueExact(). That truncates toward zero, so "-12.5" gives -12, and an oversized value throws ArithmeticException instead of wrapping silently. I prefer this to parsing as a double and casting, because a double loses precision for large longs. It also beats splitting off the fraction by hand. Callers that catch NumberFormatException for overflow probably need a look now that the exception type changes. The comment needs updating. Tests should pin down "12,5" → 12, "12.5" → 12, "-12.5" → -12, "1 234 567" → 1234567, and overflow throwing ArithmeticException.